The generated serializers make nullable element serializers through a scattered mix of project helpers, such as SerializerExtensions.nullable, SerializerBuiltins.makeNullable and ComposeUtils.makeNullable. A UI utility class sits inside serialization code. I want every nullable element serializer to come from the standard kotlinx.serialization builtin, so the serializers stop depending on unrelated project classes.

Today SunuInfo's childSerializers wraps its first two StringSerializer slots with SerializerExtensions.nullable. Sibling serializers do the same job through other helpers: Span uses SerializerBuiltins.makeNullable, and SunuAudioDto, PostDto, SunuCoverDto, SunuDto and Block$ReadAlso use ComposeUtils.makeNullable. These probably all just return the serializer's nullable form. Keeping three different wrappers, one of them in app.ui, couples the wire models to code they have no business knowing about. kotlinx.serialization already has the right accessor, BuiltinSerializersKt.getNullable, so I call it directly rather than picking one local helper and routing everything through it.

In SunuInfo I swap the import and the two calls. Only the first two slots stay nullable, and the remaining entries and their order, indices 0 to 12, stay untouched. The same swap goes into each sibling class. Afterwards the old helpers may have no callers left, which still needs a check. A test should encode and decode SunuInfo with null in the two leading fields and confirm that an explicit null still round-trips. It should also confirm that a non-nullable slot still rejects null.